Every console page that looks up a data context has to cast the result of conManager().getDataContext(SomeContext.class) back to the very class it just passed in. The same goes for list entries in some actions. The casts repeat the type, clutter long conditions, and are easy to get wrong, because a mismatched cast compiles and only fails at runtime. Asking for a context by its class should hand back that class directly, so callers can use the result without casting. Page behaviour must stay exactly as it is today, including how pages react when a context is absent.

Today this summary page fetches four contexts: ConDataCtxtInstSharedResourceLocation, ConDataCtxtInstLocation (twice), ConDataCtxtLocaleLangs and ConDataCtxtInst. Each fetch is written as a cast wrapped around getDataContext(X.class). The class argument already states what the caller wants, so the cast is redundant. It exists only because the lookup returns a general type. The other pages follow the same pattern, and ConPageInstSharedResourceLocation, ConPageInstInstallLocation and ConPageInstFeatures end up with doubly parenthesised casts inside AgentUtil.onlyInstallAgent(...) calls, which makes those lines hard to read.

The root cause is the lookup's signature, not the callers. I want getDataContext typed so that the class it is given fixes its return type, and then each call site drops its cast. Making callers hold untyped values and cast later, or adding per-context convenience getters on the manager, would leave the duplication in place or multiply methods. One typed lookup fixes every caller at once. The list-entry accessors used in ConPageInst and ConPageInstFix (getEntry()) have the same problem. Their casts to ConViewListEntry and ConViewTreeListEntry should also become unnecessary, though the cast of the entry's payload to InstallJob stays. How getEntry gets its type still needs a look in the action base classes.

Behaviour must not shift. The null checks stay: sharedLocation, installLocationContext, and m_context in skipPage, where a null context still means the page is skipped. When the lookup is generic, the compiler probably still inserts a cast at the assignment. A wrong registration would then still fail at runtime, only at a slightly different point. I am not adding or removing any null handling in this pass. The ConDataCtxtLocaleLangs fetch in the shadow-profile branch reads exactly as it does now, apart from losing the cast.

Every implementer of IConManager and every caller across the project has to compile against the new signature. Some callers may rely on the old return type, for example by assigning it to a supertype, so those need checking. A test should pin down two cases: a registered context comes back as the same instance with the requested type, and an unregistered class yields null. The null case matters because skipPage here depends on it.